Native advanced ads sometimes report themselves ready as soon as the cached HTML page is ready, even when the video is not ready yet. This causes ads to show before playback can start. Readiness should reflect whether the video is actually ready as well.

Today, in both the HTML-string branch and the HTML-file branch, when ReadyStateCache.isReady says the campaign's ready-state key is ready, the helper marks the view as H5-ready and sets isReady to true unconditionally. In the file branch, the video is only flagged ready when campaign.isVideoInHtml() is true. So a campaign whose video is played outside the HTML gets reported ready on the strength of the page alone, with no check on the video. I want isReady to come from advancedView.isVideoReady() instead. That way the H5 cache hit still sets the H5 flag, but the final answer also depends on the video state.

In the file branch this still works for video-in-HTML campaigns, because setVideoReady(true) runs just before the check. In the string branch there is no such call, so readiness now depends on whatever set the video state earlier. Other code probably needs to change too. Whatever downloads the video should flip the view's video flag and re-notify the callback, otherwise these ads would never report ready. Tests should cover four cases: a cache hit with the video not ready gives false; a cache hit with the video ready gives true; video-in-HTML campaigns loaded from a file are still true on a cache hit; and the cache-miss path still loads the web view.